The upload listener classes used when publishing posts have inconsistent names. Each refers to its upload kind differently (CacheFileUploadListener, VideoUploadListener, AudioUploadListener), so they are hard to find and group. In the post upload extension, video, cached-video and audio uploads should use one consistent naming scheme so related listeners read and sort together.

In the uploadData extension on MainFragment, the video branch uploads a compressed cached file with CacheFileUploadListener, and otherwise uploads the raw path with VideoUploadListener. The audio branch uses AudioUploadListener when the recorded file exists. The naming is inconsistent, and the wider MainFragment code also mixes lowercase factory-style names like uploadImageListener and submitSuccess with class names. I am renaming these to an "Upload…Listener" form: UploadVideoWithCacheListener, UploadVideoListener and UploadAudioListener, matching UploadImageListener in MainFragment. Call sites change, but the arguments (this@uploadData, sharePost) and the branch conditions stay the same.

The risk is name clashes and missed references. The PublicTrendsActivity upload task also used a VideoUploadListener, and I am renaming that one separately so the two do not collide. Every class declaration and every import has to change with its call sites. A compile is the main check. A test should confirm that video, cached-video and audio uploads still call the same callbacks with sharePost.